The digit-password field's view holder, like its sibling field holders, still drives the custom `EditText` through Java-style setter calls such as `setEditable`, `setTitle`, `setValue`, `setImageRes` and `setErrorMessage`. The widget's API is expected to read as Kotlin properties instead, and that doesn't match these call sites. The holder should use property assignment for editability, title, value, image resource and error message. Behaviour must stay exactly the same, so the field holders are consistent and keep compiling against the widget's current API.

Right now `FieldStringDigitsPasswordViewHolder` looks up `R.id.editTextPassword` and calls setter methods on it. `setEditable(editable)` runs alongside `isEnabled = editable`. `setTitle` gets the title string, or "" for null. `setValue` gets `item.value?.getDigits() ?: ""`. `setImageRes` gets `R.drawable.ic_request` when `showRefreshBtn` is true and -1 otherwise. `setErrorMessage` gets the message, or "". `maxLength` already uses property syntax and is only set when the item has a limit. The mix shows what the widget wants: plain properties.

I'm changing each call to an assignment to the matching property: `editable`, `title`, `value`, `imageRes`, `errorMessage`. The argument expressions stay exactly as they are. Null titles and messages still become "", null digits still become an empty value, and the -1 sentinel for no image is kept. I'm not adding wrapper helpers or extension functions. The phone, digits and plain-password holders get the same treatment, including `showErrorText`, `afterTextChange` (nullable, cleared with null) and `maxLength` where they use them. The widget probably has to expose these as `var` properties. I still need to check its declarations and any other callers of the old setters before building.

Because this is meant to change nothing, a test should bind an item to the holder and confirm the results match before and after. That means title and error empty on null, the value holding the digits, the refresh icon only when `showRefreshBtn` is set, and editable/enabled toggling together.